The auto-upload job runner misbehaves in two ways. When Wi-Fi only is off and cellular video upload is allowed, losing the network (netType 1) still leaves running auto-upload jobs alive instead of cancelling them. Also, cancelling the coroutine while the executable-task lookup runs is swallowed and reported as "no tasks". Jobs should stop when connectivity is lost, and cancellation should propagate normally.

In onNetworkTypeChang, the early return fires whenever Wi-Fi only is off and allowVideoUploadUnderCellularNetwork is true, whatever netType is. The comment even admits it skips the netType 1 branch. So when the network goes away, nothing is cancelled under that setting combination. The guard is really about "cellular is fine, nothing to cancel", which makes sense for network-type switches but not for losing the network. I'll make it apply only when netType != 1. Then losing the network always reaches the cancellation path inside scope.launch. A test should cover netType 1 under these settings and check that jobs get cancelled. It should also check that other netType values still return early.

Separately, the task lookup catches Exception so that a database failure yields an empty list. That catch also swallows kotlinx CancellationException, so a cancelled coroutine looks like "no tasks" and keeps running. I'll rethrow CancellationException before the printStackTrace fallback and import it. Real database errors still return the empty list, so hasExecutableTask still reports false. A test should cancel during the lookup and confirm the cancellation propagates.